Several sensor tests (swing capture, sensor commands, video) each repeat the same block of setup. It registers and logs in a test user, loads the default clubs, waits until the Putter shows up, and picks the user's driver. Any change to this setup has to be made in every copy, and the copies can drift apart. The goal is to have one shared place for this setup that all sensor tests use.

Today SwingCaptureTest.ready and SensorCommandsTest.commandsAndTheirReplies both call JNIPlugins.registerUser with the same XML and then loginToApp, initClubs, an exchange that waits for "Putter", and chooseClubByKey with the first "w1" club from DatabaseTool. VideoTest does the same thing, but in two separate places. It logs in during setup and chooses the driver later, after the recording frames are prepared and connectSensor has run. Because of that split, I am putting two helpers on SensorTestBase rather than one. logIn is static, returns the user key, and needs no instance. chooseDriver(user) is an instance method because it calls exchange, and it throws Exception. SensorCommandsTest can then write chooseDriver(logIn()), SwingCaptureTest keeps its user field, and VideoTest calls each helper where its inline code used to be.

SensorTestBase gains the DatabaseTool import. SensorCommandsTest and VideoTest no longer need it, while SwingCaptureTest's imports still need a check. There is no new behaviour to test. The existing tests should pass unchanged, which shows that the clubs still load and the driver still gets chosen before each test's own steps run.